The multichotomous interview screen still works, but its code is hard to follow. Fields and locals have cryptic names such as `previousA`, `htmlA`, `tv2`, `htmlC`, `attPaste`, `attPaste2`, `indexX` and `spaceX`. The method that reloads the web page is called `webStuff`. There is an unused `LinearLayout` lookup, and the view lookups carry casts they no longer need. I want the names to say what each thing holds or does and the dead code gone, with no change at all to how the interview behaves. The neighbouring interview classes are being tidied the same way, and this screen should match them.

This activity steps through a fixed list of key pages held in the `htmls` array. In `onCreate` it copies them into `htmlA` and starts on the first one. Next moves to the following entry and wraps to the first. It closes the screen after keye, jumps from keyc to keyf, and treats keyq specially. Previous pops a history kept in `previousA` but never removes the first entry, so the history cannot run empty. The JavaScript bridge's `callAndroid` splits the `display` string on "|" into a code, a label and the next page. Picking a label a second time removes it from both `attributes` and `attributesSelected`, and the joined list is written to `tv2`. All of that logic is sound. The trouble is that nothing in the names tells a reader any of it.

The plan is a pure rename. `previousA` becomes a name for the page history, `htmlA` a name for the page list, and `tv2` a name for the selection text view. `htmlC` in the Next handler becomes the current page. `attPaste` and `attPaste2` become the attribute code and the attribute label, because that is what the two substrings are. `indexX` becomes the selected index and `spaceX` the last space. `webStuff` becomes a name that says it loads the page. I'll keep the field types, the order of operations and every literal exactly as they are: the "To select, press image or text" text, the "To remove, Press image or text:\n" header, the 30-character truncation and the " * " separator. Rewriting any of the branching would mix behaviour change into what should be a reviewable rename.

The `LinearLayout buttonL` lookup in `onCreate` is assigned and never used, so I'll drop it along with its import. I'll also drop the explicit casts on `findViewById` for the buttons, the text view and the `WebView`. That relies on the generic `findViewById`, which is probably available given the project's compile SDK, but I still need to confirm it. The other interview classes are getting the same cast cleanup, which suggests it is. Any other unused imports in this file are worth a glance while I'm here.

The main risk is `webStuff`, which is public. Before renaming it I need to search the project for other callers. That includes any reference from a layout or reflection, though a JavaScript page should only reach the `callAndroid` method exposed through the "android" interface, not this one. The bridge name and `callAndroid` itself must stay untouched, because the asset HTML pages call them by name. Field renames are safer because the fields are package-private or private, but a quick search for `previousA`, `htmlA` and `tv2` elsewhere is still worth doing.

The edge cases are all behaviour that has to survive the rename unchanged. Next from a page that is not in the list still gets an index of -1 plus one, which is 0, so it lands on the first page. Previous with one history entry still reloads that entry without removing it. The keye branch still calls `onBackPressed` and then carries on to reload. The `TextWatcher` still calls the reload method in its else branch, so a text change on the selection view that takes that branch reloads the page.

A test should pin down the navigation and selection rules rather than the names. Next after keyc should land on keyf. Next after keye should close the screen. Repeated Previous presses should never throw and should stop at the first page. Selecting the same label twice should leave both lists empty and restore the header text with nothing after it. Labels longer than 30 characters should be cut back to the last space within that limit. Running these before and after the rename should give identical results.